In the hybrid management data manager, the push-enable and warning-sound list getters read a stored string, copy its length into a local, and then compare it against zero. This is noisy and reads worse than it should. The cleanup should make the emptiness check direct and readable while keeping behaviour exactly the same.

Today the push-enable list getter and `getWarningSoundInfoList` each call `getValue` with their `ServerCommand` key. Each copies the result's `length` into a local `length` and only parses with Gson when `length > 0`. Otherwise it returns the empty list it built up front. The local adds nothing: it is used once, right away. Kotlin's `isNotEmpty()` says the same thing in one call. `isNotEmpty()` on a String is exactly `length > 0`, so empty strings still give the empty list and anything else still goes to `fromJson` with the same `GsonBuilder` setup. `getValue` is already used with `.length` without a null check, so it probably returns a non-null String and no null case is added.

I am deliberately not switching to `isNotBlank()`. That would change which inputs get parsed, and here I only want readability. A small test can pin this down: an empty stored value gives an empty list from both getters, and a valid JSON array value gives the parsed entries.